Popups and tips on the board screens misbehave. One boolean is doing two jobs: saying a popup is on screen and saying a popup has already been started. So a tip can restart, never start, or leave the HUD and hint ticker hidden. Opening a popup also overwrites unrelated shared game fields. The state a popup should return to, and the chosen move direction, are not reliably stored where the rest of the game reads them. Tips should appear once, the HUD should hide only while an overlay is up, and closing a popup should resume the intended state.

The game-state loop uses GameCanvas.blinkState for everything popup-related. It gates the card-choice and key-13 handling in states 2 and 6. It guards each startPopup call for the plain-tile tip, the chance tip, the shop tip and the result popup. It decides whether drawPopup runs and whether the HUD, badge and hint ticker are drawn. States 5, the move finish and the chance setup reset it to false. But startPopup itself already sets overlayVisible to true. So "the overlay is on screen" and "I have already started this popup, don't start it again" share one flag that several unrelated paths clear. A reset meant to re-arm the next tip can hide a visible popup, and a popup that finished drawing can be restarted by the guard.

startPopup has a second problem. It stores its page counter, busy flag, start time, page count and icon kind in targetState, bonusPending, savedState, selectedLevel and cursorRow. Those names suggest other jobs, so opening a popup probably corrupts whatever else reads them. I am giving the popup its own fields: popupPage, popupBusy, popupStartTime, popupPageCount and popupIcon. I also need to check whether dismissPopup and updatePopup read the old names, and convert them too.

With that split, I can sort each use in the loader by its meaning. Anything about drawing or suppressing UI reads overlayVisible. That covers drawPopup, the popupMode 1 and 2 close handling, the HUD and hint ticker guards, the early checks in states 2 and 6, and clearing it when tips are switched off via optionValues[1]. Anything about "has this tip been kicked off" reads popupBusy. That covers the guards around each startPopup, the resets in state 5, the move finish and the chance setup, and the result screen. On its first frame the result screen deliberately sets popupBusy to true, so its popup waits until something clears it. I should confirm what clears it there. I considered keeping blinkState and adding just one new flag. But every remaining blinkState use would stay ambiguous, so I am replacing every use.

The return-state path is also split. Popups opened from states 2, 6 and the direction step write popupReturnState. The transition started by state 56 jumps to endCell. These should be one value, so both sides will use value140, an unclear name but the field the transition actually consumes. I must check the code that sets up state 56 from state 40 and make sure it doesn't still reference either old name.

In the movement step, the direction being cycled by keys 3 and 4, and set from bestDirection for the CPU, moves from directionIndex to forcedDirection. The "choosing a direction" flag becomes lastMessage, which is also what the turn reset clears and what the top-bar hint checks. The name is odd, but it is the field the rest of the movement code uses. The wrap stays a modulo over the routeTable row length. setHeroMode still runs after each step, and the CPU still gets resultDelay 2 when it is zero.

Tests should pin these down. A plain-tile or shop tip starts exactly once and ends the wait only when updatePopup reports done. With tips disabled, no overlay remains and the HUD redraws. The HUD and hint ticker are suppressed only while overlayVisible is true. Pressing key 13 in state 6 returns to state 7 and in the direction step to state 9. The CPU's direction equals bestDirection after pathCost. Popup mode 1 sets state 36 and clears the overlay when it closes. Opening a popup leaves targetState, selectedLevel and cursorRow unchanged.